The validation helper is hard to read. The permission check compares the SDK level against a bare 23. A helper named like a yes/no question actually returns an integer status code. I want the intent to be obvious from the code itself, without changing how trip-start validation behaves.

In ValidationUtility, arePermissionsEnabled short-circuits to true when Build.VERSION.SDK_INT is below the literal 23. Otherwise it asks checkSelfPermission for ACCESS_FINE_LOCATION. The comment explains the 23, but Build.VERSION_CODES.M says the same thing in the code itself, and the comparison and threshold stay identical. The other problem is isPlayServicesAvailable. Its "is" prefix suggests a boolean, yet it returns the int from GoogleApiAvailability, which getValidationException compares against ConnectionResult.SUCCESS. Renaming it to getPlayServicesAvailability makes it clear that the caller gets a status code to inspect.

Both helpers are private static, so the rename only needs the call site in getValidationException updated. Other callers inside this class may also need a look. Everything else is unchanged: the messages, the order of checks (Play Services, then GPS, and so on), and the returned exceptions. No new test is needed. Any existing tests of getValidationException should still pass, including on a below-M device, where permissions are reported as enabled.